The recycler adapter delegates identify their row types by bare integers such as 247 and 248, and those same numbers are repeated where items are created. Nothing stops two delegates or a producer and its delegate from drifting apart. I want every row type referred to by one shared, named definition, so mismatches and collisions are easy to spot and avoid.

Right now HomeMenuLabelItemDelegate's isForViewType checks for getType() == 248. HomeMenuLabelDelegate builds its child MainRecycler items with setType(248), and nothing ties these two literals together beyond their matching values. The same pattern holds across the other delegates: 200, 201, 211, 221 and so on, and 304 for the community "no follows" item, which needs a comment just to explain it. The root issue is that the type codes have no single source of truth.

I'll move the codes into a shared constants class under com.pedro.constant and have every delegate and every producer reference the named value instead of the literal. Each constant keeps exactly its old numeric value, so delegate matching is unchanged. The producers that still call setType with a bare number need a search, since any I miss would silently stop matching if a value ever changes. A test should pin down that the constants stay distinct and that each delegate accepts its own type.